The device-transfer test only ever binds a single camera, so the device picker always holds exactly one row. It taps the first adapter position after forcing a layout, which shows neither that the user would actually see the row nor that the right device is being picked when there are several. The test should bind a second device, wait for the list to draw as a user sees it, and pick the camera by its name. It should also check that the camera's row is visible and has a size before tapping it.

Today the test binds only the camera ("Front door"). It then opens SelectDeviceToTransferActivity and calls layOut() on rv_list. After that it grabs the view holder at adapter position 0 and clicks its cl_background. With one device, position 0 is trivially the camera. A forced layout also proves nothing about the row being rendered. The row could be zero-height or hidden and the click would still go through. The later assertion that transfer_device equals just CAMERA_UID would pass no matter which row the picker thinks the user chose.

I'll bind a second device, NVR_UID named "Recorder", so the list has two rows and the selection really matters. Instead of forcing layout, I'll drive real frames with StartProgram.drawFramesUntil(pick) until rv_list has two children. That mirrors what the user sees after the list's async load. From the laid-out children I'll find the single one whose tv_name reads "Front door". Matching on text rather than position avoids depending on the order the devices come back in. single() also fails loudly if the name is duplicated or missing. Before clicking, I'll assert the row's cl_background isShown and has height > 0.

The existing check that the intent's transfer_device list is exactly [CAMERA_UID] now pins the key behaviour. The NVR must not be included, so a wrong or multi-selection fails. The test will need TextView and assertTrue imports, if they aren't already there. The class doc comment should say the giver hands over one of its devices.